Several private fields in the Bluetooth LE service have names that say nothing about what they hold, and some are actively misleading. The field that holds the BLE scan mode is called a channel index and starts as a bare number. The scan stop and rescan timers are both just "pending". The FTP download task is called a config helper, and the flag that tracks an active LE scan is called "queueing". This makes the scan cycle and download logic hard to follow and easy to break. Please give these fields names that match their purpose, with behaviour left exactly as it is.

In this service, the scan cycle is driven by two runnables. One is stored in pendingTask: it stops the LE scan after 10000 ms and, if connectInProgress is set, cancels the other. The other is stored in pendingRunnable: it is posted with CONNECT_TIMEOUT_MS, increments scanTimes, cancels the stop timer and may restart scanning. Both names just mean "something pending", so a reader of onDestroy or of the pre-scan cleanup cannot tell which callback is being removed. The log lines there already call them scanLeDeviceRunnable and stopLeDeviceRunnable, which shows the intended roles.

The other fields have the same problem. channelIndex is written by setScanMode and passed to ScanSettings.Builder.setScanMode in startLeScan, so it is a scan mode, not a channel. Its default is the literal 2, which hides that it has to be a valid ScanSettings mode. configHelper always holds an FtpDownloadTask and is created, executed and cancelled only as one. isQueueing is set true in startLeScan and false in stopLeScan, and the scan routine checks it to decide whether an earlier scan needs tearing down. It means "an LE scan is active", not anything about a queue.

So the fix is a pure rename. pendingRunnable becomes rescanRunnable, pendingTask becomes stopScanRunnable, channelIndex becomes scanMode, configHelper becomes ftpDownloadTask, and isQueueing becomes leScanActive. In the initialiser, the literal 2 becomes ScanSettings.SCAN_MODE_LOW_LATENCY, the named constant for that same value in the Android API, so the default does not change. I considered also renaming the remote setScanMode method or changing its return value. It is part of the binder interface, though, and its name is already correct, so it stays as is. I only update the comment inside it. I also leave queuedCount, scanCount, isScanning and scanStarted alone. Their meanings are less clear from this file, and guessing would risk a wrong name.

Every use has to move together. That covers the field declarations, the setScanMode stub, the initialiser, the removeCallbacks calls in onDestroy, cancelFtpTask, startLeScan and stopLeScan, the pre-scan cleanup block, the two anonymous runnables and their postDelayed calls, and the FTP download runnable. That runnable reads the task into a local AsyncTask, checks its status, then creates and executes a new one. The comment in startLeScan about the builder throwing on an invalid mode should refer to the new field name. No other code file uses these fields, since they are private.

The edge cases are the cross-references. The stop runnable removes the rescan runnable and the rescan runnable removes the stop runnable. It would be easy to swap them while renaming and end up with each cancelling itself. That would change the 10 s scan and 5 s pause cycle. The FTP guard has the same risk: it must still read the field before it is reassigned, so a second request while a download is running is still dropped. The default scan mode must stay numerically identical, or scans would run at a different power and latency level.

Since behaviour should not change, a test should pin down what already happens. Starting a scan should schedule the stop at 10000 ms and the rescan at CONNECT_TIMEOUT_MS. Starting again while a scan is active should cancel both and stop the old scan first. A setScanMode call should be reflected in the ScanSettings passed to the scanner, and the default should be low-latency mode. A second FTP download request while one is unfinished should be ignored, and onDestroy should cancel both timers.